The provider factories still depend on the opaque wd.c_2 and wd.e_2 types, and on an EventBus imported from events or app.events. That makes them hard to read, and they do not line up with the real Dagger and greenrobot libraries. I want these factories to use the standard Dagger factory and null-check types and the greenrobot EventBus. The rest of the code and the normal tooling should then recognise them without a detour through unclear local names.

ServiceBundleFactory implements c_2<CmsCallbacks>. Its static provideServiceBundle wraps module.currencyRateProvider(session, context, settings, analytics) in e_2.e and returns the result. The EventBus parameter it passes along comes from the events package. The names c_2 and e_2.e are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, and e_2.e probably plays the role of the non-null check on provides results. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and switching the EventBus import to org.greenrobot.eventbus.EventBus. This is the same swap I am making across the sibling factories, such as RepositoryFactory6, SessionStoreFactory and NetworkClientFactory. Keeping local aliases or adapting a wrapper would leave the unclear layer in place.

The constructor fields, the provider fields and the method signatures stay as they are. Only the types they refer to change. The module methods that take an EventBus, like currencyRateProvider, probably have to be declared with the greenrobot type as well, and that needs checking in CoreComponentsModule. Any remaining callers of wd.c_2 or wd.e_2 also need a look. A test should pin down that provideServiceBundle returns the module's result unchanged, and that it throws when currencyRateProvider returns null.